The AES/CBC hex-encryption helper is hard to read. Its parameters are named `str`, `strData`, `ivString`, `strKey` and `ivBytes`, which describe types (and sometimes the wrong type) rather than roles. A variable called `zeroIv` holds a caller-supplied IV. The cipher mode is passed as a bare `1`. Please give these clear, role-based names so the code is easier to maintain. The output and behaviour must stay exactly the same.

Today `encrypt` takes the key as `str`, the plaintext as `strData` and the IV as `ivString`. It UTF-8-encodes the key and data and hands them to `encryptAes`. That method receives `strKey` and `strData` as byte arrays and `ivBytes` as a String, which is the opposite of what the names say. It wraps the IV bytes in an `IvParameterSpec` named `zeroIv` even though the IV comes from the caller, and calls `cipher.init(1, ...)`. In `appendHexByte` a local string is named `HEX_TABLE`, as if it were a constant. None of this is a bug, but every name misleads the reader.

I'll rename by role: `key`, `data` and `iv` for the parameters, and `keySpec` and `ivSpec` for the spec objects. I'll replace the literal `1` with `Cipher.ENCRYPT_MODE`, which has the same value, and name the local `hexDigits`. I'll also fold `encrypt` into a single return expression, because the intermediate locals add nothing.

The evaluation order stays the same in `encrypt`: the key is encoded before the data, and the IV is encoded inside `encryptAes`. The catch-all that returns an empty string also stays. I'm deliberately not reworking the `StringBuffer` use or the hex routine, since this is purely about naming. Other files in the project are getting the same kind of naming cleanup, so this fits that effort. The public signature of `encrypt` keeps its types, so callers need no edits.

A test should pin the hex output for a fixed key, data and IV, including the uppercase digits and two characters per byte. It should also check that an invalid key or IV length still yields "".